The pair rows in the NorriRia list adapter are meant to react when their on/off switch is flipped, but the adapter's switch callback does not match the method the shared switch listener declares, so it won't build. Make flipping a row's switch reach the adapter again.

The adapter registers itself on each pair row's switch with setOnSwitchCheckChangeListener(this). It tags the switch with the row's entity after bind, so the callback always sees that row. Its override, though, is named onCheckedChanged. The switch's listener interface declares onSwitchCheckChanged(CompoundButton, boolean), and CommonSwitchButton forwards each checked-state change to that method. So the @Override has nothing to override and the adapter probably no longer satisfies the interface.

I could keep the old name and bridge it with a default method in the interface. That leaves two names for one event. The other adapters and activities are moving to onSwitchCheckChanged too, so I rename the method here and keep the body as it is. The tag's runtime type still picks which entity is read, and a null or unrelated tag still does nothing. I also update the comment in onBindViewHolder that names the callback. The class's implements clause probably needs a look. A test should flip a bound pair row's switch and check that the listener gets that row's entity and checked state.